Tests can only get a Jdbi handle from the test database helper. They cannot get a populated DaoSupportApp holding every DAO wired to that database. Tests need that ready holder, built once per run on the test database, so that they can check the library's start and use its DAOs the way a calling service would.

TestDb currently drops and recreates the database named by JDBC_DS_RW, or a local airshop_test one when that is unset. It applies the schema files in name order and caches the resulting Jdbi in a synchronized jdbi() accessor. DaoSupportAppStart is gaining start(Jdbi), which builds a DaoSupportApp and sets each BaseDao-typed field to jdbi.onDemand of its type. Tests should not open their own handle through start() and the environment, because that would bypass the database TestDb just prepared. So I am adding a synchronized app() next to jdbi(). It lazily calls DaoSupportAppStart.start(jdbi()) once and caches the result in a static field, matching the existing once-per-run pattern.

Because app() goes through jdbi(), the schema is always applied first. A test, DaoSupportAppStartTest, should use TestDb.app() and invoke every BaseDao getter reflectively. It checks that each DAO is non-null and answers SELECT 1, and it asserts the expected count of 193 DAOs, so that a field missed by start shows up.